Some calls to LocalizationManager.formatDate pass bare numbers such as 16, 524288 and 1 as format flags. These appear in the date filter summary text and in the root screen's clock. Readers cannot tell what formatting they ask for. The calls should state their intent by name, and the displayed dates and times must stay exactly the same.

In DateFilterFragment, the summary for Today, Yesterday and Tomorrow formats the start date with flag 16. The Custom range formats both ends with 524288. RootActivity's clock uses 1. These are the values of the Android DateUtils constants FORMAT_SHOW_DATE, FORMAT_ABBREV_ALL and FORMAT_SHOW_TIME, so formatDate probably forwards them to DateUtils formatting. I want each call to name its constant from android.text.format.DateUtils, and both files need that import. I prefer the platform constants to new app-level constants, because the numbers already mean these flags and a second set of names could drift from them.

The values are identical, so output should not change. That includes the "%s, %s" pairing with the title and the orders_filter_date_range string. A test, or a quick check against the current strings, should confirm that the filter summaries and the clock text match before and after for a fixed date and locale. Other literal calls to formatDate elsewhere in the project probably exist and still need a look.